The parameter names in the service contract's presenter and data-source interfaces say the wrong thing. The list fetch is described as taking a URL, but it takes a device DUID. The store lookup is described as taking a service-type code, but it takes a province. Rename the parameters so implementers pass the right values.

Right now, in both the presenter and the DataSource interface, getList takes a string called mUrl or url, and getNetworkList takes serviceCode or serviceTypeCode plus coordinates named lat and lon in the presenter. Those names no longer match the data that actually travels through them. The list request is keyed by the device's DUID, the same value getDeviceList already takes as duid. The store lookup is filtered by province. Anyone writing or calling an implementation from these signatures would probably pass the wrong thing.

I'm only renaming parameters. The types stay String and Double, and the order stays the same, so this is purely about meaning and does not break source compatibility. Implementing classes don't have to follow the new names. Still, their parameter names and any call sites that build a URL or service code for these methods need a look, in case a caller really does pass a URL. A test should check that the list request is issued with the DUID, and that the network request carries the province code along with the latitude and longitude.